When the map is used to pick a location for a route search and the user then goes back to the main map, changes in the settings no longer reach the map that is in front. Turning on "no fadeoff" does not keep the screen on, and choosing landscape orientation does not rotate it. The settings should always apply to the map screen the user is actually looking at, including after a picking map screen has been opened and closed.

Right now, MapActivity.onResume points MapView at whichever map screen comes to the front, so dialogs and the card follow that screen. The settings do not follow it. Preferences probably reach a map through MapState's registered activity, and that registration seems to happen only when a map is created. The picking map screen, started with INTENT_PICK_LOCATION from RouteSearchActivity, registers itself on creation. When it finishes, it stays the registered one. The original map resumes, but MapState still targets the finished screen, so keep-screen-on flags and requested orientation get applied to a dead window. I should confirm this against MapState before relying on it.

The fix that matches the existing pattern is to call MapState.registerActivity(this) in onResume next to MapView.setActivity(this), and to widen the comment to say the settings follow the front screen too. The other option is re-registering whenever the picker finishes, but that would miss other ways a map can come back to the front. The test should launch the main map, open the route search, open a picking map, and finish both. It then checks with assertSame that the original map is in front, opens the settings, taps "no_fadeoff", and asserts that FLAG_KEEP_SCREEN_ON is set on that map's window. Choosing the landscape orientation option should then give SCREEN_ORIENTATION_LANDSCAPE on the same map.